The crop media screen, like its sibling screens, reaches the event bus through opaque short names (a class `c` and an annotation `l_2` from package `n.a.a`) while `ThreadMode` already comes from the real greenrobot EventBus package. This makes registration, posting and subscriber methods hard to read and maintain. They should use the proper EventBus API with the same behaviour.

Today `CropMediaActivity` registers itself in `onCreate` with `c.d().d(this)`. On focus changes, when the crop-image guide config is set, it posts `new BaseEventBus(1057, "")` with `c.d().b(...)`. Its `EventBusFunction` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. Going by how these calls are used, `c.d()` is probably the default bus instance, `d` is register, `b` is post, and `l_2` is the subscribe annotation. The names are unclear, though, and the file already imports `org.greenrobot.eventbus.ThreadMode`. I will switch to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`, which keeps the same calls and the MAIN thread mode. I will not add an `isRegistered` guard here, because this activity registers unconditionally today and I am not changing behaviour.

The same swap is needed in the sibling fragments and activities that post or subscribe: the search, result, work-videos, cut-image, select-media and main type fragments. If the bus ever sees two different annotation types, subscribers marked the old way would silently stop receiving events, so every usage has to move together. Everything must compile against the greenrobot artifact. A test should confirm that posting code 1057 still reaches `Fragment_Cut_Image.ImageEvent`, and that code 1128 still reaches this activity's handler on the main thread.